The product list fragment needs a tidy-up. The adapter field is misspelled as "productAdacpter", which makes the code harder to read and search. The method that sets up the product list also builds a linear layout manager that it never uses, alongside the grid manager that actually lays out the list. Behaviour should stay exactly as it is.

Today showRecycleProductList creates a ProductListAdapter and stores it in the field productAdacpter. It then builds a LinearLayoutManager from the activity's application context, and a GridLayoutManager with a span count of 1. Only the grid manager is passed to recyclerView.setLayoutManager, so the linear one is dead code. The comment already explains that one column looks the same as a vertical list. I keep the grid manager rather than switching back to the linear one, since switching would be a behaviour change and this is meant to be cleanup. Dropping the unused local lets the LinearLayoutManager import go too.

The field is package-private, so other classes in the package could be reading productAdacpter. I still need to search the project for that name before renaming it to productAdapter, and any such uses have to change with it. No test should be needed beyond checking that the list still renders in a single column with its adapter attached.